The class that sets up the meeting SDK and hands out the CloudLink API is named `SdkInitializer2`. The name says nothing about what the class does, and the numeral suggests a leftover or a duplicate. Give it a descriptive, meeting-specific name so that callers and tests read clearly.

Today every caller reaches the meeting SDK through `SdkInitializer2`. ConfJoinHelper's init step calls `SdkInitializer2.init(application, config)`. MainActivity, ContactUtil and ConfJoinHelper call `createCloudLinkApi(...)` to read user state, start calls and P2P conferences, and join with a password. TestLogin reads its `initialized` flag and `getConfig()`. The class itself is fine. The problem is only the opaque name. I'll rename it to `MeetingSdkInitializer` and keep the members (`init`, `createCloudLinkApi`, `initialized`, `getConfig`) unchanged, so this is purely a rename with no behaviour change. Keeping a deprecated `SdkInitializer2` alias would just preserve the confusion.

Every import and call site has to move together or the build breaks. That covers this contact page test's logout in teardown, plus the edit-contact, contact-detail, contact-search and meeting-tools tests, the shared TestLogin helper, and ConfJoinHelper, MainActivity and ContactUtil. I'll search for any leftover references, including string or reflective ones, which the compiler won't catch. No new test is needed. The existing suites should pass unchanged, which confirms that login, logout and join still route through the renamed class.